When the winner list request succeeds but returns no body, the winner list dialog does nothing. The pull-to-refresh spinner keeps spinning, a refresh leaves stale entries on screen, the load-more footer stays as it was, and the empty message "当前没有中奖用户" never appears. A missing body should be treated the same as a page with no winners. The refresh indicator should stop, a refresh should clear the old list, and the empty state should show when nothing is left, so the dialog never looks stuck.

Right now `onResponse` in the `getWinnerList` callback wraps all of its work in a null check on `winnerInfos`. When the list is null it skips everything. That includes `refreshLayout.setRefreshing(false)`, so a pull-to-refresh that gets a null body leaves the spinner running with no end. It also skips the clear for `index == 0`, the load-more toggle and the empty-state check. The comment says this is on purpose, but the user ends up with a stuck UI.

The simplest fix is to turn a null body into an empty `ArrayList` at the top and then run the normal path with no guard. I could instead add a separate else branch that only stops the refresh. But that copies logic and would still not clear stale data on refresh or show the empty message. With the empty-list approach, a null on refresh clears the adapter, hides load more (0 is less than 20) and shows "当前没有中奖用户". A null on a later page adds nothing and hides load more, and the existing items stay, so the empty state is hidden. That matches how an empty page already behaves. Nothing else in the file needs to change for this.

A test should feed null to `onResponse` with `index == 0` and check three things: refreshing is turned off, the adapter data is empty, and the empty view shows. It should also feed null with a nonzero index while items are present and check that the items stay and load more is hidden. The failure callback probably needs its own look for the same spinner problem.